The home-screen summary widget that shows today's spending and this month's income and expense for the current book is hard to read and maintain. Its data pipeline calls into reactive-stream types and operators through opaque, meaningless names such as d_2, a_2, j_2, and single-letter methods like j, i, F, e and y. Nobody can tell at a glance what each step does. The widget should be written against the standard, readable RxJava 1 API, matching the other screens that are being moved over in the same way. Its behaviour must stay the same: same trades counted, same filtering by book, and errors still leave the widget as it was.

Right now the widget's update path takes observeTradesOfMonth(today) and splits each list into single trades. It keeps only the trades where AppHelper.isSameName(trade.getB(), bookName) matches the "cb" preference, then gathers them back into a list. A side-effect step adds up the totals, and a subscriber builds the RemoteViews in its next-item callback. Every step goes through opaque types. There is ja.d_2 for the stream with d_2.m for building one from a list, d_2 and a_2 for the function and action, and j_2 for the subscriber. One callback method is even named with a non-Latin character. That makes the code unreadable, and it is out of step with TradeInOutCard, ListFragment and TradeListActivity, which are moving to rx.Observable and friends.

I am mapping each call one for one to its RxJava 1 meaning. The stream-from-list factory becomes Observable.from, j becomes flatMap and i becomes filter. F becomes toList, e becomes doOnNext, and y becomes subscribe with a Subscriber that has onCompleted, onNext and onError. Func1 and Action1 take the place of the function types, and the callbacks become call. I am keeping the chain's shape rather than reworking it, for example by summing inside a single reduce. That keeps the change mechanical and easy to check against the sibling files. The empty onError, with its comment that errors are swallowed and the old content stays, must remain empty. TradeInOutCard turns its s(u627_2.a()) into observeOn(AndroidSchedulers.mainThread()). This widget chain has no observeOn, so it needs none here.

Around this file, the data-access method names differ across the other screens (observeTradesOfDay, observeCategories and so on). Here observeTradesOfMonth is already the name in use, so I should confirm it returns an rx.Observable of List<Trade>. A test should check that only trades whose getB() matches the stored book are counted. It should also check that an empty month yields zero totals, and that an error leaves the widget views untouched.